Deleting a plot from a farmer's cropping land list rebuilds the crop details JSON on a background thread. The plot list it reads can still be changed from the main thread while that happens. The JSON should be taken from the list as it is right after the deletion, so the saved data is predictable. Separately, the lookup that maps selected names to spinner indexes is clumsy and should read more clearly.

Right now deleteFarmerPlotList removes the entry from listCroppingPlotInfo, notifies the adapter and puts the list into farmerCropLandData, all on the main thread. Then it launches on Dispatchers.IO, and inside that coroutine it calls Gson().toJson(farmerCropLandData). The serialiser therefore walks a map and a list that the UI thread owns. If another delete or an edit happens before the IO block runs, the JSON could reflect a different state than the one just deleted, or Gson could hit a list being modified mid-iteration. I'll build the JSON string on the main thread right after updating the map, capture it in a local value, and pass only that immutable string into updateCropDetails on IO. That means serialisation costs a bit of main-thread time, but this map is probably small. The doc comment above the method currently says the whole thing runs on IO, so it must be reworded to say only the save does. The toast still posts back on Main.

In the name-to-index loop, indexOf(name) is called twice on dataItemList. I'll write it once with takeIf plus elvis, falling back to dataItemOdiyaList, without changing behaviour. A test should confirm two things. First, the JSON passed to updateCropDetails excludes the removed plot. Second, names found in either list resolve to the same indexes as before.